On the sign-in screen, the matching-grid challenge acts the wrong way round for busy state. It takes taps while a sign-in request is in flight and ignores them when the form is idle. The grid should be locked while busy and usable otherwise.

The composable that lays out the matching grid passes its `busy` parameter straight into `MatchingGridContent`, next to the challenge, the selection, the cell size as a plain float and the change callback. The comment there treats that flag as a plain busy flag. In this composable, though, `busy` actually holds whether the form is enabled, because the sign-in form probably calls it with `!busy`. So the grid gets the opposite of what it expects. It is interactive during a request and inert when idle.

I could rename the parameter or change the sign-in form's call site instead. That would touch other callers, though, and widen the change. The smallest correct fix is to invert the value where the grid is built, so it gets `!busy`. I'll also rewrite the comment so the meaning of the flag is written down. I still need to check that no other caller passes a true busy value into this composable, because inverting it here would break such a caller. A test should assert that grid taps are ignored while sign-in is pending and are accepted once it finishes.